In the group join tests, the wait for the result toast stops on any toast that begins with "申请成功". So the test cannot tell an immediate join from a join that waits for admin approval. When the toast text is wrong, the failure also gives little help in finding why. Each join test should wait for the exact toast it expects.

Today both join tests in GroupViewActivityTest call ImTestLogin.waitFor with a condition that only checks that the latest toast is non-null and starts with "申请成功". Both expected messages share that prefix. The open-group case expects "申请成功，可以进行聊天啦~" and the approval case expects "申请成功，请等待管理员审核！". So the wait ends on whichever of the two shows up, and only the assertEquals after it tells them apart. If a stale or different toast arrives first, the wait stops early and the assert fails without saying much.

I'll make each wait compare the full expected string. I'll put the constant on the left of equals so a null toast simply reads as false, which means the explicit null check can go. This fits with waitFor itself changing. It now loops up to 300 times and then asserts the condition, and on failure it names the caller and the last toast. A wrong message will therefore fail at the wait with useful context. UserInfoActivityTest tightens its wait too, to a toast that starts with "申请加好友成功". The assertEquals lines stay as they are.